The mod page binding keeps its two click listeners in fields called mAdClickListener and mCtaClickListener. One is attached to the download button and the other to the share image button, so the names mislead anyone reading or debugging click handling. Rename them to match the buttons they serve. Click behaviour and handler ids must not change.

In FragmentModPageBindingImpl, the constructor builds two ClickListener instances with ids 1 and 2, and a comment there says those ids must match the cases in handleClick. In executeBindings, when bit 8 of the dirty flags is set, the first listener goes on `button` and the second on `imageButton`. The binding has an ad model, but what the listeners actually serve is the download action on `button` and the share action on `imageButton`. Going by the fields' use, I rename them mDownloadClickListener and mShareClickListener. That is a rename only. The alternative would be to change the ids or reorder the handleClick cases to fit new names, but that risks breaking the id-to-case mapping the comment warns about. So ids 1 and 2 and their assignment order stay as they are.

Both fields are public final, so other code may refer to them by their old names. I probably need to search the project for mAdClickListener and mCtaClickListener before renaming. The listener attachment stays gated on bit 8, and invalidateAll still sets that bit. Because behaviour should not change, a test should check that clicking `button` reaches handleClick with id 1 and clicking `imageButton` reaches it with id 2 after the first binding pass.